The CoverImageBinding class still points its inflate and bind helpers at the cover_image layout, but the screen it serves should now use the item_series layout. Until they agree, inflating through this binding produces the wrong view, and binding an item_series view will not give back a usable CoverImageBinding. Point the binding at item_series.

Right now every static entry point on CoverImageBinding passes R.layout.cover_image to ViewDataBinding. That covers both inflate overloads, which go through inflateInternal, and the deprecated bind(view, component), which goes through ViewDataBinding.bind. The layout the class should stand for is item_series, so all three need to name it. Changing only some of them would let inflate create one layout while bind expects another, and the cast to CoverImageBinding would then fail. The attachToRoot and null-root handling stays as it is, and bind(view) probably still delegates to the deprecated overload. One comment still says cover_image, and that should probably be updated. The field declarations still need a look, to be sure they match item_series's ids.

The same retargeting happens across sibling bindings: ShelvesBinding, TextLineBinding, TaskItemBinding, SureDialogBinding, AddLocationBinding and OrderManagerBinding3. I'll keep the edits uniform. A test should inflate through CoverImageBinding and check that the root came from item_series, then call bind on that root and check that it gives back a CoverImageBinding.